The hashCode of EvStationsQuery folds the evseStatus and connectorTypes lists in through a CompositeCallbacks helper that has nothing to do with hashing. This hides simple arithmetic behind an unrelated class. The hash should be computed inline so it reads plainly, with the same results as now.

Today hashCode builds a running value where each field is added and then multiplied by 31. For evseStatus and connectorTypes, that step is handed to CompositeCallbacks.combineHash(list, acc, 31). The nullable operatorName is already inlined with a null check, and connectorMinPower is added last without a further multiply. The helper's name and home suggest callback plumbing, not hashing, so a reader has to go check what it does. Several other entities share the same dependency: NearEvStationsDetailsParams, StationLocatorModel, TransactionEntity and FuelStationEntity.

I'll write both steps directly as (field.hashCode() + acc) * 31. That matches the pattern of the lines around them and probably the helper's contract. I should confirm the helper calls hashCode on the list rather than treating null as 0, because inlining calls hashCode directly. That is only safe if these fields are never null. A test should pin the hash of a known query and check that equal queries still hash equally.